RtcProxy no longer builds against the current rtc library. The library's channel class in com.v4.nhe.rtc is now exposed as AppConfig, and the RtcChannel name it used before is gone. RtcProxy still refers to RtcChannel in its SDP callback parameter and in its failure-report check. RtcProxy needs to compile again, with signalling and failure reporting behaving exactly as before.

RtcProxy refers to the channel type in two places. doChangeSdp takes a final RtcChannel.SdpCallback. The failure-report runnable skips reporting when the channel is an RtcChannel whose isRtcSuccess() returns true. The library now puts the same channel API under AppConfig in the same package: the SdpCallback nested type, isRtcSuccess, STATE_PLAYING and the long constructor CLXPlayerRtc calls. So the fix is to swap the import and both references over to AppConfig. The name reads oddly for a channel class, but it is what the library exposes. Adding a wrapper or alias would not help, because the instanceof check has to match the runtime type the player creates.

The logic stays the same. A null channel, or one that is not an AppConfig, still falls through to the failure report. A channel that reports RTC success still suppresses it. CLXPlayerRtc and CLXPlayerView also have to switch names in the same change so that no reference to RtcChannel remains. A test should confirm two things: a channel that reports success suppresses the failure callback, and a channel that has not succeeded lets it through.